LoginDialog no longer compiles against the current shared models and view model. The UserInfo it builds for the Google, Facebook and Line sign-in paths, and for the retry path, still uses the old named property for the login type. The dialog also still calls the old method on the activity view model to send UiEvent.ResetEvent. The dialog should build against the updated UserInfo and activity view model. Sign-in behaviour must not change: each provider's lowercase type string is still passed on, and closing the dialog still resets the activity state.

LoginDialog builds a UserInfo in four places: the Google account callback, the Facebook profile mapper, the Facebook re-login that copies socialId, email and username, and the Line result handler. Each one passes a lowercased provider name ("facebook", "line", and so on) through the named argument `type`. The repository now reads `userInfo.grantType` directly and no longer calls `getGrantType()`. So UserInfo probably exposes the value under the name `grantType`, and every `type =` argument here fails to compile. The dialog also signals the activity with `activityViewModel.sendUiEvent(UiEvent.ResetEvent)` in the "key_additional_info_close" listener and in every branch of the additional-info action handling that dismisses the dialog. That method has been renamed to `postEvent`.

I rename the arguments and calls and leave the logic alone. The local `type` variables keep their lowercase values, and only the parameter name changes to `grantType`. Adding a compatibility alias on UserInfo or the view model would keep two names alive for the same thing, and the related call sites are already moving to the new names. One point needs a look. If `getGrantType()` used to map or normalise `type` before it reached the API, then storing the raw lowercase string in `grantType` has to give the same value. I should check that "facebook" and "line" still match what the backend expects.

Any other place in the project that still builds UserInfo with `type =` or calls `sendUiEvent` needs the same update. A test should check that each provider path produces a UserInfo whose grantType is the expected lowercase string. It should also check that closing or finishing additional info posts exactly one ResetEvent before the dialog dismisses.